The subscribed-user update response message no longer builds against the protobuf runtime the project uses. Its parsing, serialization, size computation, string decoding and builder merge code calls the runtime through one-letter names like `ByteString.a`, `input.y()`, `output.b(...)` and `CodedOutputStream.h(...)`. Those names do not match the library's public API, and they are unreadable. I want the class to use the runtime's ordinary API so it compiles and is easy to review. The wire format, field handling and unknown-field round-tripping must stay exactly as they are today, and the sibling response messages need the same treatment.

Today the class reads its five fields by hand in the parsing constructor: prompt, performanceId, rcode, the repeated subcribeUserCards, and updateCount. Any tag it does not recognise is copied into an unknownFields buffer. `writeTo` emits each singular field behind its `bitField0_` bit and each card in list order, then the unknown bytes. `getSerializedSize` mirrors that. The builder's merge concatenates the unknown fields, its own first and then the other message's. The logic is fine; the problem is every call into the runtime. `ByteString.a`, `ByteString.h()`, `input.y()`, `input.e()`, `input.k()`, `bs.g()`, `bs.c()` and the single-letter `output` and `CodedOutputStream` calls probably do not exist on the protobuf classes we link. One line in the constructor already calls `CodedOutputStream.newInstance`, so the class is half in the public API and half not.

The fix is to map each short name to its real method, and the mapping has to go by receiver type and argument shape, not by letter. Some letters mean different things in different places:

- `c` is `isValidUtf8` on a `ByteString`, `toByteString` on a `ByteString.Output`, `writeInt32` for an (int, int) call on the output stream, and `computeBytesSize` as a static.
- `b` is `flush` with no arguments, `writeMessage` with a field number and a message, and `writeRawBytes` for the trailing unknown fields.
- `f` and `h` are `computeMessageSize` and `computeInt32Size`.
- On the input side: `y` is `readTag`, `e` is `readBytes` and `k` is `readInt32`.
- The empty constant is `ByteString.EMPTY`, and the new output is `ByteString.newOutput()`.
- The builder's `a(...)` in the merge is `setUnknownFields`.

I considered a small adapter that keeps the one-letter names and forwards to the real API. That would touch less code, but it keeps the unreadable names and adds an indirection every generated message would depend on. Calling the runtime directly is clearer and matches the already-correct `newInstance` line.

The details I must not disturb are mostly about ordering and width. Unknown fields still go after all known ones in `writeTo`, and `getSerializedSize` still adds `unknownFields.size()` at the end. Both rcode and updateCount must stay int32 in reading, writing and size computation; switching either to a different varint encoder would change the sizes for negative values. performanceId must still be read as raw bytes, and the decoded String must be cached only when the bytes are valid UTF-8. That applies both in the message getter and in the builder's `performanceId` handling. The flush in the finally block still swallows its IOException, and unknownFields is still assigned from whatever bytes reached the output.

Other response classes have the same problem, so this is a sweep, not a single file. The neighbouring messages show the same renames, plus `readBool`, `readMessage(PARSER, registry)`, `LZModelsPtlbuf$Prompt.Builder` instead of `PromptBuilder`, and `mergeFrom` instead of `mergePrompt`. Those builder names need checking in the model classes before everything compiles together.

Tests should pin down that behaviour is unchanged:
- A message with all five fields set, including several cards, round-trips with the cards in list order.
- The written length equals `getSerializedSize`.
- A message carrying an unrecognised tag re-emits those bytes after the known fields.
- A negative rcode survives a round trip.
- A performanceId that is not valid UTF-8 decodes on every call and is never cached.
- Merging two messages that both carry unknown fields yields this builder's bytes followed by the other's.